The pointer-input helpers in PointerInputKt declare their block parameter with a project-local suspend-function type. Callers elsewhere pass in the standard Kotlin function and continuation types. The coroutine lambdas and job interfaces they hand over implement Kotlin's two-argument function interface and Kotlin's Continuation, so the helper signatures no longer line up with what callers actually supply. I want invokeBlock and its direct, deferred and bridge variants to accept the same standard Kotlin types the rest of the UI package now uses. Their behaviour, which is to invoke the block straight away with timeMillis ignored, must stay exactly as it is.

Today every helper in PointerInputKt takes an AwaitPointerEventScope, a timeMillis, a block typed as SuspendFunction2 and a Continuation. invokeBlockDirect and invokeBlockLater both just return block.invoke(scope, continuation). invokeBlock, invokeBlockDeferred and the two bridge methods only forward down to those two. No variant uses timeMillis, so no time limit applies anywhere and no null comes back from a timeout. The file names Continuation but has no import for it in the lines I have, so it must resolve to something local to the package.

The neighbouring classes are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That includes SuccessEffectLambda, FundsRefreshCoroutine, AutoSetFlagCoroutine, BackInvokedSuspendLambda and DeferredJob.fold. That makes SuspendFunction2 the odd type out at this boundary. The cleanest fix is to swap the block parameter to Function2 in all six signatures and import Function2 and kotlin.coroutines.Continuation. I could keep SuspendFunction2 and adapt at call sites, but that would mean wrappers or casts on every caller for no benefit. The bodies already call only invoke(Object, Object), which Function2 provides, so they need no edits.

The semantics must not drift. timeMillis stays unused and the direct and deferred paths stay identical. The import of kotlin.coroutines.Continuation has to actually replace whatever Continuation resolved to before, without leaving a clash with a same-named package class. That still needs a look. I also need to check the remaining callers and any leftover references to SuspendFunction2 across the package, since other files change too. A test should pass a Function2 block and assert that each of the six entry points returns the block's result unchanged, with the scope and continuation passed through as given, for any timeMillis value.